Home has no way to search for titles. Add a search entry to the home toolbar. It should open a search screen that first shows suggestions, then shows matching titles shortly after the user stops typing, and says clearly when nothing matches. Pressing back should return to the home tabs.

AppComponent builds a map of view-model classes to factories. It registers Upcoming, StreamingDetail, StreamingGenres, SerieDetail, Home and Genres, and each factory receives the providers it needs. The new search screen, opened from the home toolbar, gets its view model through this map. With no entry for SearchViewModel, the lookup would probably fail when the fragment is created. So I need to register SearchViewModel with its generated factory. It only needs apiClientProvider, because search does not touch player settings. I'm adding it alongside the other entries and using the fully qualified name, as the Home and Genres entries already do, rather than adding an import.

Separately, HomeFragment needs to add the toolbar menu item that opens SearchFragment with replace plus addToBackStack, so that back returns to home. A test should open search from the home menu and check the suggestions first. It should then type "harb" and expect two named results with the count text, and finally type "zzz" and expect the no-results layout with the list hidden.